The custom length-of-call and repeat-count dialogs on the new-call screen still use the old string resources and the old Call duration setter. Those names are being retired across the app, so both dialogs need to use the current names and keep working when the rename lands.

Today this confirm listener switches on the resource id that opened the input dialog. R.string.duration_title leads to activity.call.setDuration, and R.string.repeat_times_title leads to the repeat count. The Call setter is being renamed to setLengthOfCall, and the dialog titles are moving to R.string.new_call_length_of_call and R.string.newcall_repeatdialog_title_text. CustomCallTimeClickListener and CustomRepeatCountClickListener open the dialog with those ids, and CallDurationListener sets the preset lengths through setLengthOfCall. The switch cases here have to use exactly the same ids, or a confirmed value falls through silently.

I keep the logic as it is. Empty input still means 0, and a non-numeric value or one past Integer.MAX_VALUE still makes parseInt throw. That is unchanged, and I won't touch it here. I probably also need to check that the two new string resources exist and hold distinct values, because two equal ids in one switch would not compile. A test should open each custom dialog, enter a number and confirm it, then check that the call's length or repeat count is updated, including the empty-input case.